Code that needs an empty list reads a field of the unclear class `ab2`, called `ab2.a`, and nothing tells the reader it is empty. The shared empty list should come through the standard Kotlin `emptyList()` so the intent is obvious. The `EmptySegment` default in `HearthChatComponents` should hold an empty path as before.

In the static initializer of `HearthChatComponents`, `EmptySegment` is built as a `WeightedItem` with 0, `emptyPath`, false and the no-op click spec. `emptyPath` comes from `ab2.a`. That reference only makes sense if you already know `ab2`. The same `ab2.a` shows up in `ChatSearchResolver`, `CertificateHostnameVerifier`, `ChatBannersKt` and several Kotlin classes, so I'm replacing every use together. I'm using the library's `CollectionsKt.emptyList()` instead of giving `ab2` a clearer name, because that also makes the immutable empty-list meaning plain.

Here that means importing `kotlin.collections.CollectionsKt` and assigning `emptyPath` from `CollectionsKt.emptyList()`. Nothing else in the constructor call changes. Kotlin callers use `emptyList<Any?>()`. Comments that mention `ab2.a` should say "the empty list" instead. Whether `ab2.a` is actually empty and immutable still needs a look, and so does whether any code compares it by identity. If both hold, behaviour shouldn't change. A test should check that `EmptySegment` carries an empty path, and that both a blank search query and a system message still produce empty lists.